BaseEditorView still points at older names and no longer matches the rest of the editor. It imports CropMode as a standalone class in editor.tools, returns an EditorStateModel from getSettings, and calls performAction(Action.OK) on the current state. Other classes now use CropMode nested in EditorUtils, a MapCollector settings holder, and the state's handleAction. The file needs updating so the editor compiles and behaves consistently again.

Right now BaseEditorView imports CropMode from com.hihonor.screenshot.editor.tools as if it were a top-level class. getSettings returns an EditorStateModel taken from PhotoEditorActivity's getStateHolder, and the OK path calls state.performAction(Action.OK). The surrounding code has moved on. BaseMosaicState imports EditorUtils for the crop mode. FreeCropState and ScreenShotsEditorView now read getSettings() into a MapCollector from util and call clear or apply on it. So the need is mostly a type and name mismatch, not a logic bug. I retarget the import to EditorUtils.CropMode, change getSettings' return type, and change the local in the leave path that clears settings when it is not null. The stateHolder returned by the activity probably is a MapCollector now, but I still need to check that, or the cast inside getSettings fails to compile.

For the OK action, I switch to the state's handleAction(Action.OK) rather than keeping a performAction shim. The comment notes this still differs from the view's own handleAction, because it is sent even while the preview state is current, and that early-return guard stays. I update the comment so it names the state's handleAction. Any other caller of performAction on states needs a look. A test should confirm that the OK action reaches the state in preview, and that clear on leave and apply in ScreenShotsEditorView both run against MapCollector without errors when settings are not null.